When a control bridge is traced back to its root compare or logic op, an inverter sitting between the root and the bridge is not recorded as an inversion. The inversion flag should reflect what lies below the root, on the bridge side, so that inverted control paths are reported correctly.

The method walks up from the control bridge through delays and inverters until it reaches an AIntCompareOp or ALogicOp, which becomes the root. When it finds the root, it immediately replaces da with the accumulated duplicates of the root's own input connections. Only after the loop does it call da.isOldInversion(). At that point da describes what feeds the root, not the path between the root and the bridge. So an inverter below the root goes unnoticed, and whatever sits above the root decides the flag instead.

The fix is to read the flag from da at the moment the root is identified, before da is reassigned. I'll declare isInversion before the loop and set it in both the compare branch and the logic-op branch. Moving the single read after the loop somewhere else would not help, because da has already been overwritten by then. If no root is found, the method still returns null and the flag is unused.

A test should cover a compare op feeding an inverter feeding the bridge and expect isInversion to be true. It should also check that an inverter feeding only the root's input no longer sets the flag. Callers of ControlBridgeAsSinkHelper probably need a look, to confirm they expect the new meaning of the flag.